Two loading paths in Model assign the freshly validated morphology to a second local named `newest_morphology`. That variable only aliases the same object and misleads readers into thinking a copy is centred or stored. Remove the redundant alias so the code plainly shows a single object. Loading behaviour must stay exactly the same.

In both loading paths, after `new_morphology.validate()`, the code sets `Morphology newest_morphology = new_morphology;`. It then calls `centreOnOrigin()` through that alias and stores the pair in `morph_map`. Only a reference is copied, so the centring mutates the same object that `uncentered_morphology` points to in the first path. The key and value in `morph_map` are also that one object. A comment in the first path already admits "The key and the value are the same object", which shows the second name confuses people. The comment about `uncentered_morphology` keeping the object "before it is centred" is probably misleading for the same reason, but I'm limiting myself to the alias.

I'm replacing the alias with `new_morphology` directly in both methods and dropping the now-redundant key/value comment. I'm not introducing a real copy before centring. That would change what `morph_map` and `uncentered_morphology` hold, and so it would change behaviour. A test should load an atlas through each path and check three things: `origin_center` is unchanged, the returned morphology is centred, and `morph_map` maps it to itself.